The settings screens' message handlers switch on bare numbers such as 4099, 4100 and 255, and some screens write the same codes as hex (0x1003, 0x1004, 0xFF). Nothing ties these numbers to the constants the Wifi layer sends, so a reader cannot tell what a case handles. Each case should name the message it handles, and the codes should be defined in one place.

In this activity the handler switches on msg.what with literal codes. 4099 and 4100 both run the same bind-and-start-service reconnect path, and the only difference is which toast shows: one is for a failed send, the other for the network going offline. 255 shows a toast built from msg.obj.toString(). The meanings are known only from comments and Chinese notes. Sibling activities use the same codes, some in hex, so a change to a code in the sender would quietly break the receivers. The fix is to reference the named constants on Wifi.Wifi_2, which is probably where these messages come from, and to import it here.

Naming the case FLAG_WrongPassword reads more narrowly than what the case does, which is show any free-text message. I'll keep the behaviour the same and not add a new constant. The values must stay identical: 4099, 4100 and 255. Otherwise the switch will no longer match what the sender posts. Every settings activity with these cases needs the same replacement, including the function-specific codes such as the scene, time and switch-type ones. A test should post each value and check that the same branch still runs.